In the group jobs test class, two tests (creating a group with a picture, tags and members, and making sure a double tap creates only one group) both open the group-creation page from the group list's title-bar menu and then type a name and an introduction. Each test repeats the same five-step sequence word for word. That duplication makes the tests harder to read and means any change to how the create page is reached has to be made in every test. I'd like the shared setup written once and reused, with no change to what the tests check.

Right now `createGroupWithPictureTagsAndMembers` and `aDoubleTapCreatesOneGroup` each do the same steps. They click `id_main_titlebar_option_img` on the `PhoneBookGroupChatFragment` view, then click `id_popup_create_group` in the latest dialog. Next they look up the `GroupCreateFragment` through `ChatKit.find` and set text on the `id_group_name` and `id_group_introduction` EditTexts. Only the two strings differ between the tests. Other tests that need a fresh create page would probably copy this block again, so it is the natural thing to pull out.

I'll add a static helper next to the existing helpers in the class, such as `groups`, which already returns things the tests use. It takes the `HomeActivity`, a name and an introduction, and returns the `GroupCreateFragment`, because both tests keep working with that fragment afterwards: picking a picture, or finding `id_group_info_create_btn`. I'm keeping the name and introduction as parameters rather than hard-coding defaults, since each test relies on its own group name. The double-tap test probably checks the list for exactly one "接力训练小组", so different tests must not share a name. I'm also leaving the `groups(home)` call in each test where it is. That keeps the list reference captured before the create flow starts, exactly as now. Folding it into the helper would hide an ordering that the later assertions may depend on.

Nothing outside this test class needs to change, and the production code is untouched. The test behaviour should stay identical: the same clicks in the same order, the same text, the same fragment returned. So the check is simply that both tests still pass afterwards and keep asserting what they did before. The helper should stay purely navigational, with no assertions of its own, so that a failure still points at the test's own checks rather than at shared setup.